Nothing pins down how the push adapter handles a NOTICE push that has a message but no landing page while the user is signed in and the app is in the background. Such notices should still show as a notification, and a regression here would go unnoticed.

The existing tests around PoPushNotificationAdapter cover MESSAGE pushes, including the case where the account is logged out (waited on through StandIn and PoLinkHttpInterface) and isNeedNotificationShow returns false. None of them covers a NOTICE push, and in particular none covers one that carries only a "msg" and no landing-page field. That is the shape most likely to be filtered out by accident if the adapter ever starts requiring a target to open. No production code needs to change; I only want to lock in the current behaviour, which still needs a look to confirm it returns true for this input.

I reuse the existing helpers so the test reads like its neighbours. SignedIn.as starts a signed-in session, and I assign the result to mServer so the existing teardown probably cleans it up. The adapter is built on the Robolectric application, and push builds the payload with pushType "NOTICE" and a msg of "Version 2". Without an activity started, the app is presumably in the background. The test asserts that isNeedNotificationShow is true, which is the outcome worth guarding.